The forecast manager has two problems. When a forecast folder has no dates, the code still indexes into the empty list to read the start and expiration, so it crashes when it should just leave that folder's dates unset. Separately, every time a wind or wave map bitmap is loaded, the file stream it opens is never closed. Over many map loads this leaks file handles. Empty folders should be tolerated quietly, and map loading should release its files once the image is decoded.

In the loop over mRawFiles, getDates returns a list that comes back sorted ascending, and the code takes the first entry as ref.startDate and the last as ref.expiration. The guard only checks for null. The nearby comment claims an empty folder leaves both unset, but an empty non-null list gets through the guard, and datesInside.get(0) then throws. The fix is to check for a non-empty list as well as non-null, so a folder without dates really does leave both fields untouched. It is probably worth checking whether anything later in that block assumes the dates were set.

In the wind and wave map loaders, a FileInputStream is built inline and passed straight to BitmapFactory.decodeStream, and no one ever closes it. I will open the stream in try-with-resources so it closes after decoding. I could pass the path to BitmapFactory.decodeFile instead, but that changes how a missing file surfaces and gives up the explicit stream handling the existing code uses. Keeping the stream form changes the least. The close can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. The fallback stays as it is: when wind or wave is still null, it logs through Ln.e and returns errorMap.

For tests, I would feed the date logic a folder that yields an empty list and assert that there is no exception and that startDate and expiration stay unset. A folder with dates should still get the first and last values. For the maps, a missing file should still return errorMap.